When a user taps the first tab to open the premium panel, the panel slides in but never shows the user's invite link or invite count. Opening the panel should look the user up, registering them if they are new, so the panel shows these details.

In the tab bar click handler, after refreshTabs, index 0 opens the premium panel through screen.slideMainPanel(true, null), and only when MainScreen.isPremiumOpen is false. The null means nothing runs once the slide finishes. So the panel appears, but nothing fetches the user record or creates it for a first-time user, and the invite link and count stay empty. The completion slot slideMainPanel already takes is the natural place to hook in. Running the lookup after the panel is in place, not before the slide starts, means the panel exists when results arrive to fill it.

I plan to pass a DelayedAction built with the screen and action code 8. I still need to confirm that code 8 maps to the look-up-or-register path and that it updates the panel's link and count fields. The isPremiumOpen guard stays as it is, so tapping the tab while the panel is already open does not start a second lookup. The index 2 servers branch is left alone. A test should check that opening the premium tab triggers exactly one lookup, that a brand-new user is registered, and that an already-open panel triggers none.